The establishConnection method in GdsNonSSLConnection, and its twin in GdsSSLConnection, declares a local DirContext initialised to null, assigns the new InitialDirContext to it, then returns it. This is needless clutter that hurts readability. Both should be tidied so they return the context directly, with no change in behaviour.

In both connection classes, establishConnection builds a Hashtable of JNDI settings. It declares retCtx as null up front, assigns a new InitialDirContext(env) to it at the end, and returns it immediately. The variable does no work. It is never read between declaration and assignment, and nothing else happens between assignment and return. The early null initialisation also invites a reader to look for a path where null could be returned, and there isn't one. Constructing InitialDirContext either succeeds or throws NamingException (AuthenticationException being a subclass), which the method already declares.

I'll drop the local in both classes and return new InitialDirContext(env) directly. The environment keys stay as they are: the principal built from username, and in the SSL class the socket factory property. Exception flow is unchanged. A test only needs to confirm that behaviour holds. Bad credentials should still surface as AuthenticationException, and successful binds should still return a usable DirContext.